The navigation action classes in the zalve vio screens, such as the action that opens the settings category list, implement an interface called `i1.c0_2`. They expose their Bundle and action id through methods named `a()` and `b()`. Those names say nothing, and code that expects the standard AndroidX navigation directions type cannot accept these objects. The actions should implement the standard AndroidX navigation contract, with its usual method names, so any navigation call that takes directions can use them. The arguments, action ids, hashCode and toString output must not change.

Today this settings-list action implements `c0_2`. It builds its Bundle in `a()` and returns `R.id.action_rock_light_to_rock_light_setting_category_list` from `b()`. The constructor stores vehicleId, and it rejects null for zalveVioAddress and cameraAddress. It stores cameraSsid even when that value is null. `hashCode()` folds the fields together with factor 31 through `androidx.activity.h_2.b`, and it feeds `b()` in as the last term. Because of the short names, it is unclear what each method is for, and the class cannot be passed where `NavDirections` is expected.

The fix is for the class to implement `androidx.navigation.NavDirections` and to rename `a()` to `getArguments()` and `b()` to `getActionId()`. Every internal call site then uses the new names, so `hashCode()` and, as the sibling classes show, `toString()` call `getActionId()`. I could leave `c0_2` in place and add bridging methods. That would keep two contracts alive on every action and keep the opaque names around. A clean switch is simpler, as long as I make it across all the action classes at once. The scan, select-preset, color and music-preset actions need the same treatment, and so do any further actions. Other code that calls `a()` or `b()` on these objects, or declares variables as `c0_2`, probably needs updating too, and I still need to check for it. `h_2.b` keeps its unclear name here; I only touch what belongs to the navigation contract.

The behaviour must stay identical. The Bundle keys and the null-handling stay as they are. The comment about cameraSsid still holds: its key is always present, so `getArguments()` puts a null string into the Bundle. The hash formula is unchanged. For vehicleId 5 the first term is (31 + 5) * 31 = 1116, and only the name of the id method differs. The comments that mention `a()` or `b()` need rewording so they name the new methods.

A test should build this action with vehicleId 5, two addresses and a null cameraSsid. It should check that `getArguments()` contains the key cameraSsid with a null value, that `getActionId()` returns the setting-category-list id, and that the object can be assigned to a `NavDirections`. It should also check that `hashCode()` is the same as it was before the rename, and that null addresses still throw `IllegalArgumentException`.